The storage-permission flow for PDF and module downloads depends on a `va0` package with unclear names like `a_2`, `c_2`, `a()` and `b()`. It should use the PermissionsDispatcher library's request type and utilities instead, so the grant and retry path can be read and maintained.

Today `DownloadPermissionCallback` implements `a_2` and holds the fragment weakly. `a()` requests the storage permissions with code 5, the only code `PdfPermissionHelper` handles. `b()` retries `downloadFile(url, name)`. Both return early if the fragment is gone. I am switching it to `GrantableRequest`: `a()` becomes `proceed()` and `b()` becomes `grant()`. The interface probably also expects `cancel()`. I leave it empty because denial is already handled in `PdfPermissionHelper`, which shows the rationale or opens settings. I could keep `va0` behind an alias, but that keeps the unclear names alive.

The same swap has to reach `PdfPermissionHelper` and both module-list fragments. They need `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and calls to `grant()`. Whatever invokes `proceed()` still needs a look. A test should check that `proceed()` requests code 5, that `grant()` downloads the stored url and name, and that both do nothing once the fragment is collected.